The Empty choice in the sinister declaration flow is out of step with how the confirm path uses the declaration model and file utilities. It should again load the right formulaire JSON asset and store the contract address as the sinister address, so users can continue the declaration.

Today the Empty branch of onAction(ChooseTypeAction) reads `formulaireFileName` as a property on the declaration and loads it with `FileUtils.readFromAsset`. It then copies the declaration with a `lieu` field, serialized from a Lieu built from the contract street, zip code and city, where missing values become empty strings. The declaration model and FileUtils have probably moved on. The sibling confirm path in the same view model already calls `FileUtils.readAssetText`, so this branch is out of step. I will align it the same way. The file name comes from `getFormulaireFileName()`, the asset is read with `readAssetText`, and the serialized Lieu is written into `adressSinister`.

I am not adding compatibility shims on the model or in FileUtils. The confirm path already uses `readAssetText`, and matching it keeps one convention in the code. The null-safe call on the declaration stays. A null declaration still gives a "null" file name, which I am leaving unchanged. The empty-string fallbacks and the save-then-navigate order also stay as they are. Whether any other code still reads `lieu` needs a look. A test should check that Empty loads the asset named after getFormulaireFileName and sets adressSinister to the serialized contract address.